The network interceptors, starting with the one that refreshes the auth token after a rejected call, are written against the HTTP client through short, unclear names like a0, g0, i0, j0, a(), e(), t() and q(). Nobody can tell what a line does without hunting through the library, so reviewing or changing the token-refresh flow is risky. Please rewrite these interceptors against the HTTP client's normal, readable interface. Logging, header handling, host filtering and the refresh-and-retry behaviour must stay exactly as they are.

Today AuthRefreshInterceptor proceeds with the request and reads the response body. It looks further only when four conditions all hold. The host must be in the configured API hosts, the path must not end with "Account/Logout", the request must not carry RequestHeaders.REFRESH_TAG, and it must have a non-empty Auth header. Under those conditions it buffers the body as a string. On the refresh path it fetches a token synchronously, copies the request with the new Auth value, tags it with REFRESH_TAG and proceeds again. If that throws, it logs the exception. Whenever it does not retry, it rebuilds the response with a fresh body made from the buffered string. All of this is spelled through names like t().j().m() and g().a(...).b(), which hide the meaning.

The fix is not a behaviour change. The problem is that nobody can check the behaviour from the code. I map each opaque call to the okhttp3 call it stands for. The interceptor entry point a becomes intercept, e becomes proceed, b() on a response becomes body(), and t() becomes request(). On the URL, j().m() is url().host() and h() is encodedPath(). On the request, h() is tag(), c() is header() and g() is newBuilder(). The builder calls become addHeader, tag, build and body.

The blocking refresh call, a0().b() on ApiHelper.refreshAuthToken(), probably means toBlocking().first() on an Rx observable. I need to confirm that return type before relying on it. I could also tidy the logic while I'm here, for example by using header instead of addHeader for the new token, or by restructuring the body rebuild. I'm keeping the mapping one-to-one instead, so a reviewer can match each new call against the one it replaces and see that nothing moves.

The edge cases I have to preserve are these. The body is consumed exactly once. Every non-retry path returns a response rebuilt from the buffered string with the same content type. The retry stays tagged, so a failed retry cannot trigger a second refresh. The logout check still lowercases both sides. A null body skips everything and returns the response untouched.

The same treatment has to go into DefaultHeadersInterceptor, AuthorizationInterceptor, SessionInterceptor and BodyLoggingInterceptor. The last one also needs okio.Buffer, where it now uses h.c_2 and v(), which map to Buffer and readUtf8(). The build setup should probably be checked to confirm okhttp3 and okio resolve directly.

Tests should pin down the following against a mock server:
- A non-API host passes through with its body still readable.
- A logout path and a request without Auth are never retried.
- A request already tagged REFRESH_TAG is not retried again.
- When refresh succeeds, the retried request carries the new Auth token and the tag.
- When refresh throws, the caller gets the original status and body text intact.